The automatic meteorite farm does nothing once it is placed. It has an upgrade slot and an output slot, and the output is exposed on every face, but no raw meteoric iron ever appears, and the "inventory full" state never changes. The farm should work on its own on the server. It should wait out a cooldown that depends on its speed upgrades, then put one raw meteoric iron into its output. When the output is full it should report that and keep retrying until there is room.

The tile extends TileWithUpgrade. It already has the pieces for a cycle: cooldown, currentMaxCooldown, isInventoryFull, an outputInventory, getMaxCooldown, newMeteoriteIronStack and setCooldown. Nothing drives them, because the class is not ticked. The fix is to implement ITickable and override func_73660_a. It must call super first so whatever the base class does on a tick keeps running, and it returns early when the world is remote, so all the logic stays on the server. The sibling manual farm is getting the same ITickable treatment with its own state machine.

The cycle works like this. While cooldown is above 1, count down and stop. Once it runs out, try to insert one stack into slot 0. If the remainder is not empty, the output is full, so set cooldown to 0, mark the farm full and return. That makes it retry on the next tick instead of restarting a whole cooldown. Otherwise, clear the full flag and start a new cooldown from getMaxCooldown. The insert is guarded by currentMaxCooldown > 0 because a newly placed farm has never run a cycle. Its first pass should only start the cooldown and not produce an item for free.

getMaxCooldown can change between cycles when upgrades change. When it does, I mark the tile changed so the new maximum gets saved and synced, probably for the GUI progress bar. The full flag goes through a small setter that calls setChanged only on a real transition, so we avoid dirtying the tile every tick. Tests should pin down that a fresh farm produces nothing on its first pass, and that exactly one item appears after each full cooldown. They should also check that a full output sets the flag and retries each tick without losing progress, and that the flag clears once there is room.